Exporting a data window to Excel fails once the view holds a few thousand rows. Smaller exports work, but a large one never reaches a "success" state. Users expect any export within the configured row limit (for example a maxNum of 5000) to produce a valid Excel 97 file. I want that fixed, and I want a test that exports several thousand rows so this does not break again.

In ExportDWDataExcel, the row loop builds an HSSFCellStyle with creatCellStyle(wb) and centre alignment inside the branch that writes the sequence-number cell. That branch runs when count==0&&orderNum==1, which appears to be once per data row. So the workbook gets a new style for every exported row. The Excel 97 format caps the number of cell styles a workbook can hold, so a large export probably hits that cap partway through. The export then ends without a success state. The style is the same every time (borders plus centred text), so there is no reason to build it more than once. I'll create style_only_border once, next to the HSSFDataFormat and before the while loop, and reuse it for each sequence cell. Caching styles by key would also work, but it is more than one fixed style needs. Other styles built per cell in the loop still need a look for the same pattern.

The test inserts 4100 rows under a BINDID of "bind-many" in a single batch. That is comfortably past the point where per-row styles would run out, and it stays under the maxNum of 5000 passed in the export config, so the row limit does not cut the export short. The export runs in the background, so the test polls CLIENT_DW_DATA_EXPORT_CHECK every 500 ms, up to 60 times, until "complete" is set. It then asserts that state is "success" and includes the full check JSON in the failure message. The inserted rows are deleted in a finally block so the other tests see the table unchanged.